The OS detection misfires: the OS type comes from a desktop-session property rather than the operating system name, so it can be wrong or missing on many machines. Off Windows, the hidden-data folder prefix uses the wrong separator, and the user's profile directory is never set. Detection and both folder values should be right on every system.

Today OS is read from the "sun.desktop" system property, and getOS_Type lowercases it and checks for windows, mac, then linux. That property describes the desktop toolkit, not the platform. It is probably absent on headless systems, so OS_TYPE can come out wrong or empty. The fix is to read "os.name" instead, keeping the same substring order, with the first match winning. Off Windows, HIDDEN_DIRECTORY_START is built as "data" plus "path.separator". That yields something like "data:" when a directory separator is wanted, so it should use "file.separator". USER_DIRECTORY is filled only from USERPROFILE on Windows and stays null everywhere else, which callers would have to guard against.

I'll turn the non-Windows else into a block that sets both the prefix and USER_DIRECTORY from "user.home". The Windows branch I'll leave alone. I'll also update the Javadoc and drop the comment claiming the directory stays null. A test should call init() on a Linux machine and check three things. OS_TYPE should be Linux, the prefix should be "data" plus File.separator, and USER_DIRECTORY should equal user.home.